The pickup-store confirm button's click handler still reads a flag from a session holder that the rest of the dialog code is moving away from. Other dialogs now read the shared app config instead. This handler should match them so the store-confirm dialog builds and behaves consistently.

Today ConfirmClickListener dismisses the dialog and, as its comment says, calls no store listener. It then takes the handler's activity, falling back to GlobalClass.currentActivity, and reports "MOP_popup_pickupstore_confirm" when an activity exists. Along the way it copies SessionState.isGuest into a final local that nothing in this method seems to use. ChangeStoreClickListener, StoreConfirmDialog and NickNameDialog are switching the same kind of read to AppConfig.debug. So I'm pointing this handler at AppConfig too and adding the import.

I could drop the local altogether, since it probably has no effect. For now I'd rather keep it in step with the sibling listeners and only swap the source. That way dismissal and analytics stay exactly as they are. A test should check three things: tapping confirm dismisses the dialog without calling the store listener, the screen name is reported through the fallback activity when the handler has none, and nothing is reported when both activities are null.